The chat screen's code has piled up clutter that makes it harder to read and review than it should be. It looks up the same user entry in the brief-info map more than once, fetches the notification service through a throwaway local, and spells out the app's resource class by its full package at every chat layout. The outgoing message request also still carries an "android_support" field that it should no longer send. I want this tidied so it reads plainly and behaves the same, apart from that field being dropped from the request.

Right now, when `userBriefInfos` contains `req_user_id`, the code stores the entry in `info` but then ignores it and calls `userBriefInfos.get(req_user_id)` twice more to read the avatar and nickname. I'll read both from `info`. The result is the same: a key mapped to null would fail either way. The notification block copies `Context.NOTIFICATION_SERVICE` into a local `ns` used only once, so I'll pass the constant straight to `getSystemService`. The `ChatMsgEntity` calls name `com.meldatro.doctor.andr.R.layout.item_say_sys_any`, `item_say_me` and `item_say_he_list` in full, and I'll shorten these to plain `R.layout`. I have to confirm that `R` here resolves to that same class, through an import or the package, and not to `android.R`. That would fail to compile.

The one real behaviour change is in the send path. After the encoding try/catch, `maps.put("android_support", 1)` adds a field to every outgoing request. It has to go so the request no longer sends it. I'll still check that the server side doesn't depend on the field before relying on that. Nothing else about how callbacks are set on the shared `netUtil` changes.

The same style of cleanup applies in other places. The application class builds a local for the notification service name in the same way, and an adapter casts a list element to `HashMap` redundantly. I'll handle those alongside this so the codebase stays consistent. A test should pin down that each message kind still gets its layout. Text containing "#99999#" maps to `item_say_sys_any` with an empty image URL, `_RSID` 0 maps to `item_say_me`, and other values map to `item_say_he_list`. It should also check that the notification cancelled is still `_userId.intValue() + 20000`, and that the outgoing parameter map no longer contains "android_support".